In both picker activities, the one with take-photo and the plain photo picker, there is a field called `statusBarHeight`. It does not hold the status bar height. It holds the full screen height from `ScreenUtils.getScreenHeight`, and that value is then used as the height of the directory popup. The name misleads anyone reading or extending the code. Someone could reasonably use it as a status bar inset and get wildly wrong layout. The field should be named for what it actually holds. Picker behaviour must stay exactly the same.

In `PickerWithTakePhotoActivity`, the protected field `statusBarHeight` is assigned `ScreenUtils.getScreenHeight(this)` during setup. Its only use is in `showPopup`, where it is passed to `ListPopupWindow.create(...).setHeight(...)`. The comment above the assignment already admits it holds the screen height. `PhotoPickerActivity` has the same pattern, and its field comment even says 状态栏高度 (status bar height). The value is correct and the name is wrong.

I could fix this by making the value match the name, but that would shrink the popup to a status-bar-sized strip and change behaviour. I could also leave the name and only fix the comment, but the identifier is what shows up at call sites. So I'm renaming the field to `screenHeight` in both activities and updating the `PhotoPickerActivity` comment to 屏幕高度. The assignment expressions, `titleBarHeight`, `bottomBarHeight`, the anchor margins and the list padding all stay as they are.

The field is protected, so subclasses in other files may read `statusBarHeight`. I still need to search the project for any references, and for layouts or other code that might treat it as a real status bar inset, and update them in the same change. Otherwise they will fail to compile. Since this is a pure rename, a test only needs to confirm the popup still opens with the screen height as its height, anchored below the title bar with the same bottom padding. It is not a behavioural change.